Every time a folder finishes loading, the header text above the file grid is shown when the folder is empty and hidden otherwise. This overrides whatever the fragment wants the header to do. Loading a folder should only refresh the listing and the current directory and leave the header alone.

Right now `DirectoryLoadTask` lists the folder in the background. Then, on the UI thread, it swaps `fragment.breadcrumbs` for the new items and calls `notifyDataSetChanged`. Its last step sets `fragment.headerText` to VISIBLE when `items` is empty and GONE otherwise. So a background task decides a piece of the fragment's UI. Any other use the fragment makes of that header gets overwritten on every navigation.

I want the task to stop touching `headerText` entirely, rather than adding a condition around it. A narrower rule would still leave two places fighting over the same view. Dropping the call also makes the `View` import unused, so it goes. The class comment should stop promising the empty-folder behaviour. I still need to check how the fragment sets the header's visibility. If nothing else covers the empty-folder case, that hint is simply gone. A test should pin down that `headerText` keeps its visibility after loading both an empty folder and a non-empty one. It should also check that `breadcrumbs` and `currentDir` still update as before.